Several problems on the collection payments screen stop users from saving. Choosing a cheque or transfer payment always forces the details dialog open, even when this setup doesn't require cheque or transfer details. Payments whose assigned amounts add up to the total can still be rejected with "Pending Assign should be Zero" because of tiny floating-point leftovers. Tapping the time field in the cheque, transfer or deposit details dialog does nothing, so no time can be recorded. Users need to save valid payments, and to enter a time where details are asked for.

On save, the code branches on the selected payment type. For cheques (position 1) it compares chqamount with the parsed amount using exact double comparison. If they differ, it shows "Please fill details", reopens the cheque dialog prefilled with the amount, and returns. Transfers (position 3) do the same with transfersamount. Neither check looks at whether details are wanted at all. The class already has isGetChqDetails and isGetTransferDetails flags. When those are off, the user never fills the dialog, the stored amount never matches, and the save loops back into the dialog every time. The fix is to require the match only when the matching flag is on. When it is on, the exact comparison and the reopen behaviour stay as they are.

The pending assignment check has a related cause. pendingAssign comes from the last calculateAssign run, which subtracts doubles. A split that adds up correctly in cents can leave a residue like 1e-12, and `pendingAssign != 0` then rejects it. Rounding to two decimals with Utilities.round before comparing to zero fixes the cents case. It still rejects a real leftover of one cent or more. I'd rather not switch the whole assignment path to BigDecimal here, because the tolerance belongs at the one point where the decision is made.

The time fields are a separate gap. Each of the three detail dialogs has a time click handler that calls showDialog(0), and the comment says all three share the activity's managed dialog with id 0. Nothing in the class overrides onCreateDialog, so the default creates no dialog for id 0 and the tap does nothing. I'll keep the shared managed-dialog design the comment describes instead of building a picker inside each click handler. onCreateDialog returns a TimePickerDialog for id 0, seeded from the existing hour and min fields, with the 12-hour style. Any other id falls through to super.

Because one picker serves three dialogs, the time-set listener has to know which dialog asked for it. Each click handler sets selectDialog to "Cheque", "Transfer" or "Deposit" before calling showDialog(0). The listener stores the chosen hour and minute back into hour and min, formats an AM/PM string, and writes it to the matching pair: chqTime with txtdialogChqTime, transfersTime with txtdialogTransferTime, or depositTime with txtdialogTime. These fields and views already exist in the class, since the rest of the file refers to them. I should still confirm that selectDialog starts non-null, because the listener calls equals on it.

Some edge cases need attention. Hours above 12 are reduced by 12 and marked PM, and 12 itself stays 12 PM. Midnight comes out as "0 … AM", and minutes are not zero-padded, so I should review the formatting before relying on it. A managed dialog is built only once. After that, Android reuses the same instance, so the seed values apply only on the first open and later opens show whatever the picker last held. Sharing one calendar for dates already works the same way.

A test should cover these points. Saving a cheque or transfer with its details flag off completes without reopening the dialog. With the flag on, a mismatched amount still reopens the dialog prefilled. A pendingAssign of a tiny residue passes, while 0.01 is still rejected. Tapping time in each of the three dialogs opens the picker and fills only that dialog's field and variable. An afternoon hour such as 15 renders as 3 PM.